The account screen is out of step with the rest of the app after the shared helpers were consolidated. It still uses the old font-styling utility, the old title-style type, the old toolbar-setup and API-context calls from the drawer base class, and a fragment class for the fourth page that is no longer the one placed there. The screen should use the same shared font, title, toolbar and request helpers as the other screens. Jumping to the claims list should open the claims tab on the page that actually sits in slot 3 (AccountFragment2). That keeps the screen building and keeps the claims shortcut working.

Today the activity's constructor passes a title constant to the drawer base class alongside the "MyAccount" name. `onCreate` sets the title, calls `initToolbar`, and builds the account-details request with `getApiContext()`. The header and the four tab labels are styled through `StyleUtils.applyRegularFont`. The method that selects the fourth page sets the pager to item 3, casts `pagerAdapter.getItem(3)` to `SupportFragment`, and calls `showClaimsTab` on it. A comment near the adapter construction lists what each of the five pages is, and it names the same class.

The cause is drift. The other files moving with this one already standardise on one `TypefaceApplier` in a single package, replacing several older font helpers. They also show `AccountFragment2` as the fragment holding the balance view, the missing-cashback form and the form/claims tabs, which is the page the claims shortcut means. This file still points at the older names, so it is the odd one out. I probably also have to follow whatever the base class now exposes for toolbar setup, for the screen name passed to `Utils.buildApiParams`, and for the title-icon type. I will check those against the base class rather than guess.

My approach is to change the references only and leave the logic alone. The font helper takes a context and a view, as the fragment's calls show, so each `applyRegularFont(this, view)` maps one-for-one. The alternative of keeping a thin wrapper under the old name would leave two ways to style text, and the consolidation is meant to remove exactly that. Toolbar setup stays where it is: after the title is set and before the request starts. The existing comment says `onUrlReady` touches `loadingLayout`, `contentLayout` and `viewPager`, so that ordering with respect to the view lookups must not shift.

The cast is the edge that matters at runtime. If slot 3 of `AccountPagerAdapter` does not hold an `AccountFragment2`, the cast throws and the shortcut crashes. I still need to open the adapter and confirm what it returns for position 3. I also need to confirm that `AccountFragment2` has a `showClaimsTab` method that the activity can reach. The existing null checks on `viewPager` and `pagerAdapter` stay, so an early tap before the details response arrives still skips the cast rather than failing. The five-page comment must name the right class, because it documents the mapping the select methods depend on.

Beyond this file, the title-icon type needs to exist where it is imported, and the base class needs to accept it in the same constructor position. The renamed base-class methods need to be available to every screen that extends the drawer activity, not only this one. I will search for any remaining uses of `SupportFragment`, `StyleUtils` and the old title type, so that no screen is left pointing at something that has gone.

A test should open the account screen with a stubbed details response and check that the loading layout hides and the content shows. It should then trigger the claims shortcut and assert that the pager is on item 3 with the claims tab visible and no cast failure. It is also worth asserting that the request URL is still built with the user token and the screen's identifier. Finally, the header and tab labels should carry the shared typeface.